The casino promos and freespins interactor has fallen out of step with its model and with the currency formatting helper. The Aviator freebet check and the bet-amount and max-win formatting need to match their current APIs, so the freespin list builds and displays these values correctly again.

Today the interactor reads `freespin.isAviatorDradalor` as a property and formats both the Aviator bet amount and the max-win limit through `Currency2.formatAmount(currency, …)`. The freespin model probably now exposes the Aviator check as a function, so it has to be called as `isAviatorDradalor()`. The currency helper probably offers `format(currency, amount)` as its entry point, so both formatting calls move to `Currency2.format` with the same arguments. I am adapting the call sites rather than adding compatibility shims on the model or on `Currency2`, because shims would keep two parallel APIs alive. Before relying on that, I still need to confirm those signatures in the other files.

The logic itself does not change. Aviator freebets still show only the remaining count, `count - playedCount`. The max-win amount is still set only when `winAmountLimits` has an entry for the currency. I should search the rest of the project for any other callers of `formatAmount` or the old property. A test should pin down two things: an Aviator freespin gets the remaining count and a formatted bet amount, and a missing currency limit leaves `maxWinAmount` unset.